In the server page of the wizard, typing a time or size limit that is too large for an int makes the page fail with a number-format error. A value that large should be accepted and written out as the -l or -z option. Only an empty or zero value should produce no option.

Right now, for both m_limitTime and m_limitSize, the page checks that the text is non-empty and then calls Integer.valueOf(...).intValue() != 0 to decide whether to emit "-l" or "-z" followed by the raw text. Any value past the int range makes Integer.valueOf throw NumberFormatException, so a large limit breaks the page instead of being passed through. The value is never used as a number. It is only tested for zero, and the text itself goes into the option.

I'll parse with java.math.BigInteger and test signum() != 0. That has no range limit, keeps the current zero check, and leaves the emitted option string the same. Switching to Long would only move the ceiling. A plain string comparison against "0" would miss "00". Text that is not a number at all still throws, as it does today. Whether the input fields allow such text needs a separate look. A test should check that "0" and empty give no option, that "30" gives -l30, and that a value past Integer.MAX_VALUE gives its option without an exception.